The HTML helpers in the utils package are plain top-level Kotlin functions, and `loadHtml` is an extension on `WebView`. Java callers reach them only through an awkward generated file class and extension-receiver calls. They should be callable from Java as ordinary static methods on a named utility holder, with the same behaviour as today.

Today `wrapWithFontColor`, `buildStyledHtml` and the extension `WebView.loadHtml` are top-level functions. From Java they compile to static methods on a file-named class, and the extension takes the WebView as a hidden first argument. I want one stable holder name that Java code can reference. I'm wrapping the public functions in an object and marking each `@JvmStatic`, so Java sees real static methods rather than going through `INSTANCE`. This matches the other utils file in the same package that gets the same treatment. The private `Int.toHexColor` helper moves into the object too but stays private. I'm turning `loadHtml` into a plain function with an explicit `webView` parameter, because a member extension inside an object is clumsy for both Java and Kotlin callers.

Behaviour stays the same. A null title still renders as "null", and a null `textHtml` still leaves the WebView untouched. Every existing Kotlin and Java call site needs updating to the new holder and the new `loadHtml(webView, html)` form. That probably includes imports of the old extension. A test should pin down the null title text, the `#%06X` colour formatting that masks off alpha, and the no-op on null HTML.